The horizontal recommended products block composable on the main page, along with several sibling blocks (recommended categories, last viewed products, the anonymous user quick navigation list), types its intent callbacks with a project-local function type and returns a project-local unit type. Ordinary Kotlin callers pass plain lambdas, which do not match that type, so these composables cannot be wired up cleanly from the rest of the app. The callbacks and helper return values should use the standard Kotlin function and unit types. Behaviour must stay the same: clicks still reach `onIntent`, the default callback still ignores intents, and restarts still recompose.

Today `HorizontalRecommendedProductsBlockComposable` takes `onIntent` as a `Transformer5`. When the caller leaves it out, the composable remembers a `Transformer5` lambda that forwards to `ignoreEvent`. In the content branch it remembers a second `Transformer5` that calls `dispatchProductClick`, and that wrapper goes to `HorizontalProductsBlock.Content`. `ignoreEvent`, `dispatchProductClick` and `renderRecommendedProductsBlock` each return `UnitValue.INSTANCE`, and the trace-stop path also assigns a local `UnitValue`. Because none of these are the standard Kotlin types, a Kotlin lambda passed as `onIntent`, which compiles to a `kotlin.jvm.functions.Function1`, has nothing to bind to, and the restart lambda given to `updateScope` returns a type the runtime probably does not expect.

The fix is to switch the types at their source instead of adding adapters. I could wrap incoming `Function1` values in a `Transformer5` shim at the boundary. But every `Transformer5` lambda in this file is already a plain one-argument callback that returns a unit value, so the shim would only add an allocation and another type to keep in sync. I'll use `Function1` for the parameter, for the `onIntent2`, `intentHandler` and `onIntent3` locals, and for the casts on the remembered values. I'll use `Unit.INSTANCE` as the return of the three static helpers. The imports for `Unit`, `Function1`, `Intrinsics` and `NoWhenBranchMatchedException` come from `kotlin`. `Intrinsics.checkNotNullParameter` is already called here, so it has to resolve to the Kotlin one. `NoWhenBranchMatchedException` is probably needed by the exhaustiveness fallback after the placeholder branch. I still need to check that.

The control flow stays as it is. The remember keys stay the same: `invalid$iv` still combines the `uiModel` bits with the `onIntent` bits of `$dirty2`. The group keys, the `$default & 8` handling of `performance`, and the `IntBitOps.permute($changed | 1)` in the restart call are unchanged too. `dispatchProductClick` still casts `uiModel` to `BlockItem.ContentBlockItem`. That holds only because the lambda is built inside the content branch. With a new type the lambda must not escape to another branch, and it doesn't. The local `Unit unitValue` after `rendererTrace.stop()` is never used, and it stays harmless.

The same conversion has to land in the sibling composables that share this callback shape, or the call sites between them won't compile. `RecommendedCategoriesBlockKt2` swaps its `Transformer5` parameter and its anonymous default handler. `LastViewedProductsBlockKt2` changes its `onUserInteraction` parameter, and its short `Intrinsics.k`/`Intrinsics.f` calls become `checkNotNullParameter`/`areEqual`. `AnonymousUserQuickNavigationListKt` moves to `Function1`, and probably `Function0` for its buttons. I also need to confirm that `HorizontalProductsBlock.Content` takes a `Function1` as its second argument, and that every caller of these composables, such as the main page screen, passes matching types. A leftover `Transformer5` anywhere in that chain would cause a class-cast failure at runtime when the remembered value is cast.

One detail is easy to miss. The `@Override // unnamed.Transformer5` comment in the categories block becomes stale, but it is only a comment. The real question is that the anonymous class's `invoke(Object)` matches `Function1.invoke`, and it does, because the signature is erased.

Tests should call the composable from Kotlin with a lambda for `onIntent` and a `ContentBlockItem`. Simulating a product click should produce exactly one `MainPageIntent.HorizontalProductBlockIntentWrapper` carrying the block's `getBlockType()` and the original click event. A second test should omit `onIntent` and check that a click causes no crash and no dispatch. A third should force a recomposition through the restart scope, so that `renderRecommendedProductsBlock` runs with a `Function1` and returns `Unit` without a cast error. The placeholder and no-performance cases should also render, so the `rendererTrace == null` path stays covered.